AppListAdapter carries dead code and noise. It creates a SparseBooleanArray in the constructor and throws it away, looks up an install TextView it never uses, and casts findViewById results it doesn't need to cast. Clean this up so the adapter reads clearly, without changing behavior.

Right now the AppListAdapter constructor stores the caller's list as-is and then builds `new SparseBooleanArray(this.items.size())` without keeping it. That allocation has no effect except pulling in the import. The only side effect worth a thought is that `size()` would throw if the list were null, but `items` gets dereferenced elsewhere anyway. In AppViewHolder, `installText` is looked up and never used. The casts on thumb, title and container are redundant, because findViewById is generic and infers the field types. I'll drop the allocation, the import and the unused lookup, and keep the casts-free assignments. The surrounding work across the project follows the same pattern of removing redundant casts and discarded expressions.

The constructor still keeps the caller's list without copying it, so the comment about caller changes showing through stays true. No test can see this change. The check is that the project builds and the list still binds icons and titles as before.